The abstract base type that `SparseMatrix` extends is called `Scaler`. That name no longer describes what its values represent, which is a percentage-like weighting. We want it renamed to `Percentage` throughout the code, with `FULL`, `EMPTY` and the combining operations unchanged. Callers write the type name directly, so every reference must follow. Separately, decoding an empty encoded string in `SparseMatrix` enters its chunk loop even though there is nothing to read. That input should be handled cleanly instead of falling into the loop.

`SparseMatrix` extends `Scaler` and exposes it everywhere. The copy constructor takes one. `withValue`, `complement`, `and` and `or` return one, and `and` and `or` also take one. The two memo maps, `combined` and `multiplied`, are keyed and valued by it, and the static `fromEntries` returns it. The rename is mechanical. Every one of those signatures and field types moves to `Percentage`, and the class header changes to `extends Percentage`. The bodies stay as they are: the `EMPTY` and `FULL` short-circuits, the cache lookups, and `complement` returning `and(FULL)`. Since these are overrides, the signatures have to match the renamed base class exactly.

I'm renaming the type itself rather than adding a `Percentage` subclass or alias next to `Scaler`. Keeping two names for one concept would leave both in the public surface and keep the confusion going. The rename reaches well beyond this file. `NodePair` stores a scorer and defaults it to `FULL`. `LevelSolver` reads the parents' map from `getSourceList` and passes the value into `applyModifiers`. `Ability` holds `typeInfo` and calls `normalize` and `fromSource`. All of these need the new name, and the base class and any other subclasses need it too. Whatever `getSourceList` returns has to change its map type to match.

The decode routine sets `length = encoded.length()` and then loops with `while (true)`. The first pass does `++index` and then takes `substring(index, index + chunkLength)` with `chunkLength` of 2. When `encoded` is empty, that substring is out of range on the very first pass, before any check inside the body can stop it. I'll make the loop condition `length > 0`, so an empty input skips the loop entirely. For non-empty input the loop probably still ends through its existing exit inside the body, but I should read the rest of the body to confirm that `length` isn't reassigned in a way that changes this. I'm not trying to fix other malformed inputs here.

A test should decode an empty encoded string and check that it returns without throwing. What it yields should match what the rest of the routine produces for no entries, presumably `EMPTY` by way of `fromEntries`, which I'll confirm. A round trip on a small non-empty matrix should decode exactly as before. For the rename, compiling the whole project is the main check. A quick test that `and(EMPTY)` returns the same instance and `or(FULL)` returns the same instance would pin down that the behaviour stays unchanged.